The bank account list is handed between screens through a static field, `k0_2.d`, that lives in a package pretending to be part of androidx.datastore. The name is unclear and the location is misleading, so anyone tracing how ActivityBankList gets its accounts goes astray. The holder should live under the app's own package with a name that says what it holds.

Right now ActivityBankList reads `banks` from `k0_2.d` when it is constructed. Several screens write the list there just before starting it: OTPActivity, SplashActivity, ActivityLoanSelecter, DashboardActivity, ActivityRepaymentSummary, LoanStepsActivity, ActivityTechnicalIssue and ActivityWelcome. That makes this field the only channel for the accounts. Comments in those screens even point readers at `k0_2.d` by name. I'll keep the in-memory hand-off instead of switching to intent extras. Extras would need the account type to be Parcelable or Serializable, and that is a bigger change. Here the goal is only a clear name and location.

I'll move the holder to `app.state.SavedBankAccounts` with an `accounts` property. It must keep the same type and nullability as `k0_2.d`, so every assignment and the read in ActivityBankList still compile. Every import of `androidx.datastore.preferences.protobuf.k0_2` must go, and the comments must be updated. Other files outside these screens may still use `k0_2`, so I'll search for that. If nothing is left, the old class can be deleted. Behaviour should not change. A test would set the accounts, start ActivityBankList, and check that it reads the same list.